Call sites that want a rounded-corner shape currently have to reach past the Dimensions class to get one. We want Dimensions to hand out rounded-corner shapes itself, for both a uniform radius and a two-radius corner mask, plus a ready-made circular shape. Existing and migrated callers then get these shapes without needing their own shape-building code.

Dimensions today is a final holder of values such as right, bottom, radius and opacity, with a toString that builds its text through UtilityHelpers and StringDecoder. It has no static way to produce a RoundedCornerShape, yet callers probably expect several entry points on it under different names. Shapes already offers rounded(size), rounded(first, second, mask) and a CIRCLE constant, so I plan to add static members that delegate straight to Shapes instead of building shapes a second time. That keeps one source of truth for how corners are built. There will be several single-float aliases (rounded, corner, of, roundedCorners, create), one three-argument roundedCorners overload, and a roundShape field pointing at Shapes.CIRCLE.

Since each method simply passes its arguments through, edge cases such as zero or negative sizes and odd mask values behave exactly as Shapes already handles them. The other changed files probably move callers over to these names, and their imports still need checking. A test should pin that every alias returns the same shape as Shapes.rounded for equal input, that the mask overload forwards all three values, and that roundShape is Shapes.CIRCLE.